The ranking screen's test only covers a small part of what a user can do. It taps the community info button without checking what appears. It opens only the days filter and only checks that the first choice and the close are tappable. Nothing checks that the info panel's title and description appear and that its close hides them again. Nothing covers the roc and tips filters. Nothing checks that the choice pop-up is wide enough for every choice to fit on one line, so a cramped pop-up with wrapped labels would pass unnoticed. The test should cover all of this.

Right now the test waits for the RanksFragment's viewpager to become visible and checks that communityInfo is tappable. It then clicks only btn_days. It finds the first ChoiceRankFragment anywhere in the activity's fragment tree whose rv_choice has children, and checks only that the first tv_choice and iv_close are tappable. It never clicks the info button or confirms what that does. It never closes the pop-up, and it ignores the other two filters.

For the info panel, I click communityInfo and assert that infoTitle and infoDescription are both shown. Then I check that icProClose is tappable, click it, and assert that neither is shown. I look the panel views up through the ranks view, since that is probably where they live. Checking isShown covers both the views and their parents, so it matters little which of them actually toggles visibility.

For the filters, I loop over btn_days, btn_roc and btn_tips and repeat the same steps for each. Because one pop-up opens after another, "the first ChoiceRankFragment" is no longer good enough. A dismissed fragment may still sit in the manager for a moment, so I select the one whose dialog isShowing. After checking the first choice and the close, I click iv_close and wait until the recycler is detached from its window. That keeps the next pass from picking up a stale pop-up.

Checking the width is harder. Dialog windows get their size from the window manager, and in a test environment that may not match a real device. So I measure the decor view myself, with AT_MOST specs of 320dp wide and 470dp tall scaled by display density, and then lay it out at the size it measured. This stands in for a phone-sized screen. The window should then wrap its content up to that limit. After that, each tv_choice's lineCount must be 1. The assertion message lists each text with its line count, so a failure shows which label wrapped. I considered reading the live window's width, but that would depend on the host's screen rather than on what the layout asks for. If the pop-up's layout pins a fixed or too-narrow width, this check should fail. The fix would then belong in the layout or in the fragment's window setup, which I still need to look at.

The test needs an import for View.MeasureSpec. The existing awaitTimed, tappable and FragmentManager.all helpers are reused. In the end the test pins down three things: the info panel shows and hides, every filter opens a pop-up that closes properly, and every choice label fits on a single line within a 320dp width.